The virus-scan reminder loses track of the last scan. Its completion time is stored under a key that depends on the current time, so on a later day the lookup finds nothing and acts as if no scan has ever been run. That breaks the "days since last scan" interval. Separately, feature cooling can get stuck after a device reboot. Both need to behave correctly across days and reboots.

Right now updateLastVirusKillingTime writes under VIRUS_KILL_LAST_TIME + TimeUtils.currentTime(), and getIntervalVirusKillingDay reads with the same composite key. If currentTime() yields something like the date, then once that value changes the read misses, getCache returns 0L, and the code treats the user as never having scanned. The interval can never exceed a day. The fix is to use the bare VIRUS_KILL_LAST_TIME key in both places, since the stored value is an absolute timestamp from getLongCurrentTime and needs no date scoping. Any older entries stored under suffixed keys are simply orphaned, and that's acceptable.

isCooling is different. The per-day key there is probably intentional, so I leave it alone. The values are elapsedRealtime, though, and that counter resets on reboot. A stored lastTime can then be larger than now, so now - lastTime goes negative and cooling does not end until now passes lastTime plus the cooling time. I'll treat now < lastTime as "cooling over" and note that in the doc comment. Tests should cover a scan followed by a read on a later date, and a stored time above now returning true.